Two problems show up in the game loop and in the music handling. When several obstacles or collectables have to be removed in the same frame, for example when they scroll off-screen together or the car hits them, one of them is sometimes skipped and stays on screen for an extra frame. Separately, every time music restarts (starting a run, resuming from pause, unmuting), a fresh MediaPlayer is created while the old one is never freed. Over a long session this wastes native media resources and can eventually stop audio from working. Both should be fixed so removal is complete and music restarts cleanly.

The obstacle update loop walks the parallel lists obstacleX, obstacleY and obstacleType by index i. When an obstacle is discarded, whether in the branch ahead of the car-collision check or in the rectsOverlap branch after scoring, the code removes index i from all three lists. Every later element then shifts down by one, but the loop still advances i, so the element that moved into slot i is never examined that frame. Decrementing i right after each removal makes the next iteration look at that slot again. This is the smallest fix that fits the existing structure. Iterating backwards would also work, but it changes the order in which obstacles are checked and scored. I need to check that the loop is a plain indexed for loop over the list size and that nothing after the removal, inside the same iteration, reads index i.

For audio, `music` is reassigned with MediaPlayer.create in four places: the state = 1 transition, both resume paths out of pause, and the unmute path guarded by state == 1 and !music.isPlaying(). None of them release the previous player, so each restart leaks one native player. Calling music.release() before reassigning frees it. Release is valid on a stopped or paused player and is harmless there. I still need to confirm that `music` is never null at these points, since a null here would crash, and that no other place releases it again later, because release is not idempotent in a useful way once the reference has been replaced.

A test should remove two adjacent obstacles in one frame and check that both are gone. It should also cycle pause and resume many times and confirm the music keeps playing and no player-creation failures build up.